In xaeroDimensionFolder, the dimensionNode local is declared at the top of the method, well before the code that gives it a value, with the path-escaping comment and logic in between. That makes the method harder to read. It should be declared where it gets its value, with behaviour unchanged.

Right now xaeroDimensionFolder declares String dimensionNode as its first statement but gives it no value. It then builds customPath, which turns trailing dots into commas, as the comment explains. Only after that does it assign dimensionNode from a switch on id.toString(), with explicit cases for the overworld, the nether and the end. The early declaration serves no purpose. It separates the variable from its only assignment and suggests the variable might be read or reassigned along the way, but the visible code does neither.

I'll join the declaration and the assignment so the switch expression initialises the local directly. This is purely a readability cleanup. The switch arms, the customPath computation and the return stay exactly as they are, so the folder names produced should not change. No other code needs touching. A test mapping vanilla IDs and a modded ID with trailing dots to their folder names would confirm the output is still the same.